In the set-payment-password screen, the success callback stores its parsed MapResult in a variable called basicResult. The name suggests a different result type and misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

In the onSuccess callback, the response string goes through MapResult.parseResult and lands in a local named basicResult. The code then checks isSuccessful() and shows getResultReason() either as a toast or through UenDialogUtil.ConfirmDialog2. The name is probably left over from a parser that returned a basic result type. Now that the value is a MapResult, the name points readers at the wrong class when they look at it or hover over it.

I will rename the local to mapResult and update all three places it is used: the success check, the toast text and the failure dialog message. The user update, the finish() call and the dialog flow stay exactly as they are. The variable is local to this anonymous callback, so nothing outside it needs to change. The rename has no runtime effect, so no new test is needed beyond making sure the file still compiles and the success and failure paths show the same messages as before.